The time-slot model now uses `startTime` and `endTime` for a slot's bounds, and related models use new field names such as `gameId`, `nickname` and `createdAt`. The game logic still reads the old slot field names, so it no longer matches the model. Reporting windows, check-in windows, the upcoming check and result expiry all need to read the slot's bounds under the new names, with unchanged behaviour.

In `Game`, four places read the slot's bounds. `canBeReported` accepts reports while `currentTimeMillis <= game.slot.endMillis + 604800000L`. The check-in test allows `time >= timeSlot.startMillis - 1800000L && time < timeSlot.endMillis`. `isUpcoming` tests `slot.endMillis > now`. Result computation expires a game only when `now > slot.endMillis + 604800000L`. All of these read `startMillis` or `endMillis`. I am moving every one of them to `startTime` or `endTime`. I could add compatibility getters on the slot under the old names, but having two names for one value invites drift. Renaming at each use keeps a single vocabulary. It matches the screens code, which is moving to `game.slot.startTime`, `inv.createdAt`, `game.gameId` and `nickname` in the same pass.

The arithmetic and comparisons have to stay exactly as they are. The inclusive `<=` in `canBeReported` and the strict `>` in the expiry check are meant to line up, as the comment says. The check-in window is half-open: it includes the start bound and excludes the slot end. Tests should pin these edges. A report at exactly end plus 604800000 ms is still accepted and the result is not yet expired, while one millisecond later it expires. Check-in opens exactly 1800000 ms before the start and is closed at the end time. `isUpcoming` is false when the end equals now. Any other readers of the old slot names probably still need a look.